When a user comes back to the cart from checkout, the cart reloads with every line unchecked, but the totals still show the old selection and tapping "select all" does not check the lines again. Failed cart requests also fail silently. After the reload, the totals should match the unchecked lines, select-all should work on the first tap, and request failures should be reported to the user.

On resume, BuyCarFragment calls getData() when a token is present and then unchecks check_buyCarqx. Its comment says the per-line states come from whatever getData builds, which leaves the reloaded lines unchecked. The isCheckAll flag is not reset, though. If it is still true from before checkout, the first tap on the select-all box probably takes the "uncheck all" path and does nothing useful. Also, the successful reload sets the adapter but never calls updateView(), so the sum text keeps showing the old total. I'll reset isCheckAll together with the box and call updateView() once the lines are in place. That is simpler than carrying the old check states across the reload. Several subscribe calls have empty error handlers or none at all, so I'll send failures through HttpErrorToast.unifiedError and toast them. Where a change to a line fails, I'll also call getData() so the list resyncs.

To test, the existing checkout test will keep its ActivityController. After the checkout intent, it runs pause and resume and waits until the sum reads ¥0.0. It then clicks check_buyCarqx and asserts the full total of ¥116.0.